The currency-rate callback on the destination screen no longer fits the code it depends on. It implements a rate-callback interface from a currency helper that has moved and now uses a different callback method name. It opens the currency converter through a launcher name that was renamed, and it logs through an unclear helper. The callback should compile against the current currency utilities, converter activity and logging again. Its behaviour must not change.

Today CurrencyRateCallback implements CurrencyService.RateCallback from the api package. It overrides onSuccess(double) to store the rate as callback.fragment.budgetMultiplier. openCurrencyConverter calls CurrencyConverterActivity.start. The failure path greys tvCurrency, stops currencyShimmer and logs through bn.a_2.d, a name whose meaning is unclear. The rate interface now lives as CurrencyUtils.RateCallback in app.imagery, and its success method is onRate. The converter entry point is called launch. So I switch the import and the implemented interface, rename the override to onRate, and call launch. I keep @Override on onRate so the compiler confirms the signature matches. I also replace the unclear logger with Timber.d, using the same format string and countryName argument.

The fragment's other converter link in TravelDestinationFragment needs the same start→launch rename. I still need to check that no other callers of CurrencyService.RateCallback or CurrencyConverterActivity.start remain. I leave the method bodies alone: the rate cast to float, the text colour, the shimmer stop and the message text stay as they are. A test should deliver a rate through onRate and check that budgetMultiplier holds it. It should also trigger the failure path and check that the UI goes to its greyed, non-shimmering state.